When several video notifications arrive, tapping an older one opens the newest video rather than the one it was posted for. Each notification should open its own video. Separately, the "rate us" notification is meant to fall back to the Play Store web page on devices with no store app, but today it always sends a market:// link that nothing can open on such devices. Both problems come down to taps landing in the wrong place or nowhere, so users lose the content or the action the notification promised.

The video notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different videos compare as equal, so the system hands back the same PendingIntent and overwrites its "Bundle" extra with the latest video's fields. Every earlier notification then opens the newest video. Using videoID as the request code gives each video a distinct PendingIntent and keeps FLAG_UPDATE_CURRENT meaningful for a repeat of the same video. The alternative is to make the intent data unique, but the id is already at hand and is simpler. In the service test that posts several notifications, I'll assert that opening each one yields a Bundle whose "message" matches that notification's EXTRA_TEXT.

createRateUsIntent wraps the Intent constructor in a try/catch on ActivityNotFoundException. Constructing an Intent never throws that, so the https fallback can never run. The real question is whether any activity resolves the market:// URI, so I'll check resolveActivity against the package manager and fall back to the web URL when it returns null. The ActivityNotFoundException import then goes away.

That change breaks the existing rate-us test under Robolectric. With no store registered, the intent would now fall back to https, while the test expects market://. So the test has to register a ResolveInfo for the market intent through the shadow package manager, using a fake store package and activity, before it delivers the message. The test still checks ACTION_VIEW and the market:// data string. Testing the fallback case itself is probably worth adding later.

While I'm in downloadBitmap, I'll also close the input stream with try-with-resources and disconnect the connection in a finally block.